Tapping the scan action calls straight into the camera permission request instead of going through a single scan-click entry point on CameraPermissionGate. The scan buttons should behave consistently, whether or not camera permission is already granted, so users reach the document scanner without a redundant or misplaced prompt.

Cases 27, 28 and default in CoroutineAction's invoke all cast this.d to CameraPermissionGate and call request(). That hard-wires every scan trigger to the permission-request step. Deciding whether to ask for permission or go straight to the scanner probably belongs in the gate itself. The gate holds the activity context, the DocumentScannerIntentBuilder, and both the scanner and permission ResultLaunchers. I want the lambdas to report only that the user tapped scan, and let the gate choose what to do. I'd rather not copy a permission check into each of the three branches.

So each branch calls onScanClicked() on the gate, and the gate needs that method. The gate's context type is also moving from BaseActivity to ThemedActivity, so the code that constructs the gate probably needs updating too, and anything else that calls request() needs a look. A test should check two things. When permission is already granted, a scan click launches the scanner without showing the permission prompt. When it is not granted, the permission launcher fires first.